The resource wrapper and its Status enum are defined in several places. This file imports app.resource.DataResource and net.branera.japperlib.data.Status, while other modules use resource.DataResource, app.data.DataResource or android_core's Status. Code should share one Resource/Status pair so that values pass cleanly between modules.

This overlay holder keeps its list in a BehaviorSubject. It wraps states in DataResource taken from app.resource and reads Status from japperlib's data package. Other files in the project import look-alike types from resource, app.data, and android_core. Those types share names but are distinct classes, so emitted values probably can't be passed from one module to another without conversion. The goal is to move every consumer onto app.billing.Resource and net.branera.billinglib.Status.

I'll import app.billing.Resource under the alias DataResource. That keeps every existing use in this file unchanged and matches how the other files make the same switch. Renaming every reference would produce a larger change for no gain. I still need to confirm that the new Resource has the same generic shape and the same status/data fields, and that billinglib's Status has the same enum constants this file switches on. A compile of all modules plus the existing overlay tests should show that loading, success and error still map the same way.